Widget buttons do nothing on devices that answer SOAP only at their PHP end point, not at the CGI one. Pressing On in the widget should still set the group address on such a device, so widgets work with older and newer firmware alike.

WidgetAsyncSendSoap sends the SETVALUE request to the CGI end point only. If that call throws, the exception is printed and nothing more happens, so a device that offers only soapwrapper.php never gets the value. A second transport, androidHttpTransport2, and SOAP_ACTION1 look like they are meant for the PHP path. In the generic exception branch I retry with them and log any second failure. Trying CGI first keeps current devices on the same route. Falling back only on failure costs no extra round trip when CGI answers.

To pin this down, OptimaWidgetTest gets a case that closes the default server and starts KnxServer with only the "/ikon/modules/system/soapwrapper.php" path. It configures the Off/On widget with the blue look, presses On, and asserts that "1/2/3" becomes "1". The class comment also needs to mention the fallback.